The "我的绩效" (my performance) entry in the main menu opens a report whose address should end with the current user's login id. Today the id is fixed the moment the URL class first loads. That usually happens before anyone has logged in, so the report can open with an empty id, the literal text "null", or a previous user's id. Logging in again does not fix it. The report should always open for whoever is logged in at the time the menu is built. The URL class should also stop depending on the login screen.

Right now `PostUrl.fullmarketingMyJX` is a static field built as `url` plus a long report query ending in `p_khh=`, then `LoginActivity.LoginId` appended. Because it is a static initializer, the concatenation runs once, whenever `PostUrl` is first touched. Any read of a field that is not a compile-time constant triggers that. The same file already notes that the `final` root-directory field forces this because it depends on `root_url`, which comes from `Environment.getExternalStorageDirectory()`. So the login id in this URL is whatever `LoginId` held at that instant. Java writes "null" for a null reference. Nothing reassigns the field afterwards, so a later login or a change of user leaves it stale.

The cause is eager capture of state that changes after class initialization. I could make the field a method that reads `LoginId` on each call. I could also reassign the field after login. But the file already has a pattern for this exact report. `queryanalysisy_achievements_gyywlurl` ends with an empty `p_khh=` and leaves the id to the caller, and its doc comment even points at `fullmarketingMyJX` as the variant that appends the id itself. The simplest consistent fix is to treat `fullmarketingMyJX` the same way: the field becomes a fixed prefix ending in `p_khh=`, and the caller adds the id.

Doing that also lets me drop the `LoginActivity` import from `PostUrl`. The URL holder no longer reaches into an activity's static state during its own initialization, which removes an ordering dependency I would rather not have there. The encoded report path itself stays byte-for-byte as it is; only the trailing id goes away.

The caller is the menu setup in `CreditserviceMainActivity`. In the branch for `i == 2 && !CreditserviceApp.IS_KHJL` it sets the item URL from `PostUrl.fullmarketingMyJX`. There I append `LoginActivity.LoginId` at the moment the item is built. That code probably runs after login, so the id should be populated. Still, I need to check that this menu is rebuilt on each login and not cached from an earlier session. I also need to search for any other reader of `fullmarketingMyJX`. Any such reader would now get a URL with an empty `p_khh` unless it appends the id too.

The doc comments need to follow the code. The comment on `fullmarketingMyJX` should say it ends with an empty `p_khh` and that the menu appends the login id after login. The comment on `queryanalysisy_achievements_gyywlurl` should stop claiming the other field appends the id itself. The comment on the root-directory field should stop listing the login-id capture among the side effects of initializing `PostUrl`. The rest of that comment, about the two error types on first and later use, stays accurate.

One edge case: if `LoginId` is still null when the menu builds, the URL would again end in "null". The change moves the read to a later, correct time, but it does not guard against that. A test should pin down three things. First, `fullmarketingMyJX` ends exactly with `p_khh=` regardless of login state. Second, after logging in as one id the menu item's URL ends with that id. Third, after logging in as a different id and rebuilding the menu, the URL ends with the new id, not the old one or "null".